When copying the bundled database out of the app's assets in ContentDbHelper, the asset input stream and the destination file output stream are left open if a read or write throws. Both should be closed on every path, whether the copy succeeds or fails, so failed copies don't leak file handles.

Right now copyFromAssets opens the asset with context.getAssets().open(dbName) and creates a FileOutputStream on dbDirectory+dbName with append false. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end. Those close calls only run on the happy path. An IOException from read, write or flush skips them, and so does a failure to create the FileOutputStream after the input is already open. The javadoc even admits the streams stay open. I'll wrap both streams in a single try-with-resources rather than add a finally with nested null checks. Resources close in reverse order, output first and then input, and the input is still closed when the output constructor fails. Suppressed close exceptions are kept too. The method still throws IOException to callers, so they see no change apart from resources not leaking.

The javadoc needs rewording to say the streams are now closed. The explicit close calls go, but I keep the flush. AppSetDbHelper has the same pattern and gets the same treatment, and other helpers probably need a look too. A test should force a read or write failure on the fake asset stream. It should then check that both streams were closed and that the IOException still reaches the caller.